The secondary-account merge confirmation view model interface still declares its streams with the unclear `g` type from `q.b.g`. It also takes `LoadingStatus` from the old `com.melvara.viewmodel.standard` package. It should expose standard RxJava 3 `Flowable` streams and use `LoadingStatus` from the shared core module, matching the primary-account screen, so callers and implementations compile against one consistent API.

Right now `AccountMergeConfirmSecondaryAccountViewModel` types `primaryEmail`, `confirmLoadingStatus`, `resendLoadingStatus`, `validationErrors` and `confirmationCode` as `g<...>`. It imports `LoadingStatus` from `com.melvara.viewmodel.standard`. The implementation is moving to `com.cynoro.core.common.loading_status.LoadingStatus` and returns `Flowable` values from its operation statuses and resource. If the interface keeps the old types, the overrides won't line up, so it has to change at the same time. The primary-account interface is being moved the same way, and I want the two to match.

I only change the types and imports. `StandardScreenViewModel` and `Optional` stay where they are, and the callbacks and the `ValidationError` enum stay as they are. The implementation's `confirmationCode` probably becomes a `BehaviorProcessor`, which is a `Flowable` subtype, so the override still fits. Any UI bindings and test fakes that use this interface still need a look to confirm they compile against `Flowable`. A test should check that `confirmationCode` starts empty and that the two loading statuses come through as `Flowable<LoadingStatus>`.